The browser's delegate interface, which tabs and web clients use to talk to the controller, is hard to work with. Many methods have names that describe something other than what they do. One method's documentation names the wrong WebView callback. Several parameters are called z, str or i. The interface also lacks the callbacks a self-contained tab object needs: page start by URL, prompts, tab refresh, update and switch notices, and action items. The contract should read like the WebView events it relays, so the new tab code and the controller can be wired together without guessing.

Today BrowserDelegate mixes event callbacks and commands under names that hide their meaning. Three examples stand out. updateBar(boolean, String) is really a show-or-hide hint with text. getDownloadListener returns a WebViewSupplier, not a listener. isLoading sits beside setLoading, but it probably reports whether a dialog is up, so I will call it isDialogShowing. The worst case is onPageStarted(Tab, WebView, Bitmap). Its doc says it receives the favicon from WebViewClient.onPageStarted, but a WebView plus a favicon Bitmap is the shape of WebChromeClient.onReceivedIcon. I will rename it to onReceivedIcon and fix the comment.

My plan is to name each relayed WebView event after the framework callback it mirrors. updateTabProgress becomes onProgressChanged, showVideoView becomes onShowCustomView, and updateTab(Tab, boolean) becomes onPageFinished(Tab, boolean success). Commands get verb names: loadUrl, enterFullScreen, setTitleText, and getReaderWebView in place of a plain getWebView. getFiction becomes getFictionBean to match its return type. attachWebView becomes onWebViewCreated. onTabSelected becomes onTabLoaded. Because an onTabSwitched callback arrives with the new methods, "selected" would be ambiguous. Adding new methods with clearer names while keeping the old ones as deprecated aliases would leave two ways to say the same thing, and the implementer would have to forward between them. A straight rename is cleaner, since Controller is probably the implementer I need to update.

The new Tab class needs more from the delegate. It calls getWebViewSupplier().createWebView() and sends find results through showProgressHint. I am also adding refreshTab, onPageStarted(Tab, String url), showPrompt(Tab, String, int), onTabUpdated, onTabSwitched and onActionItem(ActionItem), which requires the ActionItem import. Reusing the name onPageStarted for the URL-based callback is deliberate, because it now matches WebViewClient.onPageStarted. The signature differs from the old one, so any caller still passing a Bitmap will fail to compile rather than bind silently. I need to check every old call site and point it at onReceivedIcon.

Everything that implements or calls the interface must change with it: Controller, whatever holds a delegate reference, and the web client classes. Each renamed method needs its call sites found, not just its override. I also want to confirm that every caller of isLoading actually meant the dialog state before I rename it. For the showPrompt int type, the meaning of its values still needs a look where they are defined.

The interface itself has no behaviour to test, so the first check is that the project compiles. Beyond that, a test should drive a Tab's clients against a recording stub delegate. It should pin down three things: a received icon arrives at onReceivedIcon with its bitmap, a finished load reports the right success flag to onPageFinished, and progress values reach onProgressChanged unchanged.